The chat's sender avatar (kind 13 of ScreenContentLambda2) calls an avatar entry point and hands it a picture type that this avatar helper doesn't offer, so it cannot be built. It should compile and draw the same avatar as today, with a tap opening the sender.

Today the sender avatar is drawn through TimelineRowBlocks, kind 13. It wraps message.senderAvatar in an AvatarUrl and calls Avatars.show with avatarSize, a circle-clipped clickable modifier, and flags 384 and 32. Avatars.show then forwards url?.url to LinkText.avatar. ScreenContentLambda2's own kind 13 works differently. It names the picture ImageUrl, passes it untyped as a model, and calls Avatars.avatar, so neither name resolves here.

I'll make ImageUrl a subclass of the already-open AvatarUrl. Then avatar can cast the model to AvatarUrl? and delegate to show, so both callers share one path into LinkText.avatar. That is simpler than adding a second branch in LinkText for a separate picture class. A null model stays null, meaning no URL, but any model that isn't an AvatarUrl throws ClassCastException.

Alongside this, TimelineRowBlocks goes away. ClickModifiers needs the six-argument clickable overload that forwards to ClickableModifiers.clickable. A test should check that an avatar with and without a URL reaches LinkText.avatar unchanged, and that a tap still fires onSenderOpen.